The captcha step is called under a different name in each view: `CaptchaHelper.instance.verify`, `requestCaptcha`, `show`, `showCaptcha`. Each view also declares its view model type through a `getViewModelType()` override. SmsCodeInputView should follow the same conventions as its sibling views, so the code stays consistent and keeps compiling against the shared helper and the `MVVMView` interface.

SmsCodeInputView implements `MVVMView<StatefulViewModel>` and supplies its type id, 905204948, by overriding `getViewModelType()`. The sibling views ProfileAuthenticationView, ProfileEmailAuthenticationView, VerCodeCheckingView and EmailRegisterView are moving to an `override val viewModelType`. This suggests the interface now declares a property rather than a function, so a function override here would probably stop compiling. For the captcha, this view goes through `CaptchaHelper.instance.verify`, while the siblings move to a static-style `CaptchaHelper.requestAuth` that takes the same context, app id, null and callbacks. I'll switch to `requestAuth` with the arguments unchanged.

The id value stays the same. The logic inside `requestSmsCode` also stays the same: the first request skips the captcha, and once `smsRequested` is set, later requests send the code only from the success callback. A test should confirm that `viewModelType` still returns 905204948. It should also check that after the first request, a repeat request calls `requestAuth` and sends the code only on success. Other callers of the old helper names still need a look.